The expense line display string always formats the amount as US dollars, even when the row has a different currency code. Amounts in other currencies therefore show the wrong formatting. The amount should be formatted in the row's own currency, and fall back to USD only when the row has no currency code.

Right now the display-string logic calls oaNLSservices.formatCurrency(expenseAmount, "USD") with a fixed code. It never reads CurrencyCode, even though the row has it. It then appends a single space and currName through Utilities.getConcatenatedString. So a line in euros or yen gets US-style precision and grouping, while the name next to it says something else. The cause is simply the hardcoded literal, and the comment above it says so plainly.

The fix is to read getCurrencyCode() once and pass it to formatCurrency, keeping "USD" when it is null so rows without a code look the same as today. I keep the existing try/catch. If a code is unrecognized, formatCurrency may throw, and the catch then leaves displayString null, as it does for any formatting error. I also update the comment to describe the new behavior. Tests should cover three rows: one with a non-USD code, one with a null code (USD output), and one checking that the space and currName are still appended.